After a user logs in while the fans dub list screen exists, the list reloads on resume as intended. It then keeps reloading and jumping back to page one on every later resume. It should reload once after such a login, then behave normally.

Right now the view setup snapshots `userId` from `SettingUtil.getUserInfo(context)`. `onResume` reloads when that snapshot is empty, the current user id is not, and `isFirst` is false. The snapshot is never refreshed. So once someone logs in after the view was created, that condition stays true on every resume. Each time `currentPage` is reset to 1 and `sendRequest` fires again, which throws away pagination and wastes requests. The fix is to assign `currentUserId` to `userId` inside that branch, so the login-triggered reload happens exactly once. I prefer this over adding a separate "already reloaded" flag, because the snapshot is what the check compares against, and keeping it current is the natural meaning.

Logging out and back in as someone else while the view lives is probably still not handled, because the check only looks at empty versus non-empty. I also update the comments at both sites. A test should cover two resumes after a login: the first resume triggers one request at page 1, and the second triggers none.